Table cell margins never accept their width children: `CT_TcMar.isValidateMember` returns false even when it is given a genuine `CT_TblWidth` element. Valid cell-margin content is therefore rejected. Membership validation should accept `CT_TblWidth` members and still reject other element types.

Today every clause in `isValidateMember` calls `CT_TblWidth.class.isInstance(member.getClass())`. That asks whether a `Class` object is a `CT_TblWidth`, which can never be true. So the method returns false for every input, including real `CT_TblWidth` members. The fix is to test the element itself with `CT_TblWidth.class.isInstance(member)`. I prefer that over comparing `getClass()` for equality because it also accepts subclasses of `CT_TblWidth`. The six clauses are identical, so collapsing them would be purely cosmetic. I keep the edit minimal and leave the structure as it is.

There is one behavioural difference at the edges. A null `member` used to throw a NullPointerException from `getClass()`, and now it simply yields false. The same mistaken pattern may exist in sibling element classes, so they probably deserve a look too. A test should check three things: a `CT_TblWidth` instance validates as true, an unrelated `OfficeElement` validates as false, and null returns false without throwing.